Today the VPN service has to tell SocketProtector separately that the app's own package bypasses the VPN, passing a boolean alongside the service reference. That duplicates a fact that always holds whenever the VPN is running. The service and the "bypass configured" state should not be able to drift apart.

Right now TunnelVpnService calls setVpnService(this, true) when the interface comes up and setVpnService(null, false) in closeInterface. SocketProtector stores the flag in processBypassConfigured, but only when the service is non-null. The only caller ever passes true with a live service and false with null. So the boolean carries no information of its own. It is just a second piece of state that a future caller could set inconsistently.

My plan is to drop the parameter and the field. isProcessBypassConfigured then returns vpnService != null, with a comment saying the service always leaves the app's own package outside the VPN. That comment has to hold in the builder setup, which I should confirm still excludes our package. Both call sites in TunnelVpnService switch to the one-argument form. A test should check that isProcessBypassConfigured is true after setVpnService with a service and false after setVpnService(null).